The onboarding screen clears the background of its done and skip buttons through an opaque helper call, f_2.a, that says nothing about what it does. Replace it with the readable Anko property, matching how the other screens are being cleaned up, so the intent is clear to anyone maintaining it.

Right now OnBoardingActivity sets the background of the done and skip views to R.color.transparent by passing each view and the color resource to f_2.a. It is unclear what f_2.a is beyond its arguments, and it is the only reason the org.jetbrains.anko.f_2 import is there. The other screens being cleaned up in the same pass use Anko's named extension properties textColorResource and imageResource instead, and the named setChecked in place of v. Here the matching choice is backgroundColorResource on View. I prefer it over calling setBackgroundColor with a color resolved by hand, because it reads as one plain assignment and keeps the Anko dependency the rest of the code already has.

The behaviour has to stay exactly the same. Both buttons should still end up with a transparent background, set before setDoneText and setSkipText. The f_2 import should be replaced by backgroundColorResource. A quick check on the onboarding screen should confirm that both buttons still show no background.